The personal info screen in PersonalInfoFragment has several problems. The label grid stays empty whenever the first label group from the server has no labels, even if later groups do have them. The video evaluation section (praise, general, negative counts) is always hidden, even though its numbers are filled in. The screen can crash when the user's basic info has not arrived yet, both while binding the header and when someone taps "copy user id". Labels should show whenever any group has some, video ratings should be visible, and missing basic info should not crash the page.

In the label-merging loop, only index 0 can start newList. Later non-empty groups are appended into bigLabelEntry, but if group 0 is empty, nothing is ever added to newList. The later labels then go into a throwaway default BigLabelEntry and are lost. I'll make the first non-empty group the one that gets added, using newList being empty as the test, and append every later non-empty group into it. That keeps the existing merge behaviour, including that it mutates the response's list, and only changes which entry is the anchor. I'll also update the comment above the loop. A test should give the loop an empty first group followed by two non-empty ones and check that there is one merged entry holding both groups' labels. It should also check that all-empty input still leaves newList empty.

In the header binding, realAuthIcon reads detail.getBasic().isRealPerson() directly, while the next line already guards detail with a null check. I'll switch to the local basic with a null check so the real-person icon falls back to the "not verified" image. Everything after that line (noble SVGA, noble icon and so on) depends on basic, so I'll return early once both auth icons are set. That way the verification icons still show a sensible state when basic is missing. Whether basic can become null in the field at this point still needs a look, but the guard is cheap.

The copy-user-id click handler dereferences basic for getUserId and the good-id logic. A tap before the data loads would throw. I'll return early there when basic is null rather than copying an empty string.

bindVideoStars sets videoEvaluationLayout and videoEvaluation to GONE and then fills in the counts, which makes the work pointless. I'll make both VISIBLE. It still indexes videoStars at 0 to 2 without checking size. I'm leaving that as is, but callers should probably be checked to confirm they always pass three values. A UI test should confirm that the section is visible after binding and that tapping copy before the data loads doesn't crash.